The console test harness prints each dialog once, when it first shows, but never reports when it closes. A transcript therefore cannot tell whether a dialog is still up or was dismissed by the app or by user input. We want a line printed when a printed dialog goes away, carrying the same texts, so tests can assert on dismissal.

Today, when ConsoleSystem polls dialogs, it checks `dialog.isShowing() && seen.add(dialog)`. On the first sighting of a showing dialog it collects the decor view texts and prints them under "dialog". The `seen` set is identity-based and never shrinks, so a dialog is printed once and then ignored. Nothing records its state afterwards, so its dismissal is invisible. I can't just re-collect texts once it is no longer showing, since the views may already be torn down or changed. So I keep the texts captured at show time in an identity map of currently showing dialogs. When a dialog in that map is no longer showing, I print those texts under "dismissed" and drop the entry.

Using the map rather than `seen` keeps the once-only print on show, which still goes through `seen`. It also means a dismissal is only reported for dialogs we actually printed. Removing the entry ensures a dismissal prints only once. A dialog that is shown again later is not printed again, because `seen` still holds it. A test should show a dialog, dismiss it, and expect a "dialog" line followed by one "dismissed" line with identical texts.